The overlay composables (floating button, header, dialogs, animated icon) no longer build against the Compose API used across the rest of the app. They depend on short, unclear type names, write directly to fields of the recompose scope and the color scheme, construct the FAB elevation directly, and read a settings field under an outdated name. Neighbouring screens have already moved to the standard Compose types. This file should compile against those same public types and keep its current behaviour: the same animations, colors, elevation, gestures and recomposition.

This file holds the overlay's composables: the floating content, the launch and collapse animations, the article dialog, the submit flow, the animated visibility wrapper, clickableWithLongPress, showHeader and a small icon row. Each one ends its restart group the same way. It takes the ScopeUpdateScope and, when it is not null, assigns a restart lambda straight to the scope's `d` field. Elsewhere the file uses short, unclear types where real Compose types belong: G.k_2 for the interaction source, I_2 and J_2 combined with `.a` for enter and exit transitions, M0_2 for the FAB elevation, R.e_2 for the shape, P0_2 for the object consumed from n0_2.s, and raw `.h` and `.i` field reads on ColorScheme for the container and content colors.

The trouble is that the other files that work with this one, the search top bar, the author panels and the chat slots, now use public Compose types such as Composer, TopAppBarColors and ColorScheme through accessor helpers. This file's field-level access will not line up with them. Writing to `recomposeScope.d` reaches into an implementation detail. The supported route is `updateScope`, which registers the block the runtime calls on restart. For the same reason, color reads should go through the accessor helpers and not through raw fields, and elevation should come from the factory in h0_2 and not from a direct constructor.

I keep each edit mechanical so that behaviour stays the same. The transitions are still built from the same D_2 factories and spring specs, only joined with `plus` and typed as EnterTransition and ExitTransition. Elevation still takes `level` three times and `m0.u_2.c` as the pressed value. I pass the factory a trailing 0, which I take to be its default-parameter mask; I still need to confirm that against h0_2.s. The shape still comes from R.f_2.a with roundCorner, now typed as RoundedCornerShape. In clickableWithLongPress the value from n0_2.s is now typed ViewConfiguration, but the local is still called hapticFeedback. I should check that the type really matches what that composition local provides, because a wrong cast would only fail at runtime. Renaming the local can wait.

There is one semantic edit. The icon animation ordinal is now read from `appFloatingWindowSettings.floatingAnim` and no longer from `animationType`. The settings class probably renamed that field, and I need to check that it holds the same enum with the same ordering. The ordinal switch maps 0, 1 and the remaining values to a FloatingAnimation, so any reordering would quietly pick the wrong animation.

The restart lambdas themselves do not change. FloatingContentLambda, RenderLambda, q0_2 with its kind codes 17 to 20, C0_2, SubmitFlowAction, RichTextUpdate with 15 and 16, and S0_2 keep their arguments. As the existing comment says, they still receive the caller's original `i` and not the widened dirty value. The imports follow the changes: P0_2, M0_2, I_2 and J_2 go, and the Compose types plus the color helper come in. The callers of clickableWithLongPress and showHeader pass an interaction source that is now typed MutableInteractionSource. The value remembered through c4.a_2.d in the dialog has to match that type, and any other callers need to be checked.

Tests should first confirm the file compiles together with the other migrated screens. Beyond that, they should check that the header button keeps its container and content colors and its pressed elevation, and that each settings animation value still picks the same FloatingAnimation. They should also check that the wrapper still animates in and out, and that a recomposition triggered through `updateScope` restarts each composable with the same arguments. Long-press and tap on the header should still run their separate callbacks.